DualArmVehicle's constructor, like the other Vehicle subclasses (ClawVehicle, ArmVehicle, TwinWingVehicle, Quadrupod, LegWalker and more), still gets its factory through getFactory() and its pivots through getController(). The shared accessors now go by getWorld() and getFilter(), so these call sites no longer match. The dual-arm vehicle needs to use the current accessor names so it compiles and keeps its two limited, motorised arm joints.

Right now the constructor gets a Factory from this.getFactory() and the primary pivot Controller2 from this.getController(). It creates two 16-size joints, leftHand and rightHand, and attaches each one with factory.createSimpleLinear, passing the hand's getController() as the second argument. The offsets are ∓getBody().getSize()*2.5 on x and 0 on y. The left joint is limited to -1.2566371..0 and the right to -3.1415927..-1.8849556, and both then start directed motion. The accessor names on Vehicle and TargetActor are being changed to getWorld() and getFilter() across the codebase, so this file has to be updated with the rest. The sibling vehicles get the same treatment in the same way.

I am only renaming. The types stay Factory and Controller2, and the offsets, limits and startMotionDirected arguments (1.5707964f, 100f, with 1 for left and 0 for right) stay exactly as they are. Adding a deprecated alias would avoid touching the call sites, but it would leave two names for the same thing. Any remaining getFactory/getController callers elsewhere still need a check. A test should build a DualArmVehicle and confirm that both joints attach with the same limits as before.